The settings screen test builds SettingActivity straight from a hand-made Intent. It never checks that the app can actually reach that screen. If the comparison tab's settings button stops opening the screen, or starts opening some other screen, this test still passes. The test should reach the settings screen the way a user does. It should start the main activity past the intro, tap the settings button on the tab that shows at launch, and check that the launched screen really is the settings screen. The existing checks on the settings screen and its pages then run against that screen as before.

Today open() makes an Intent for SettingActivity against the application context and builds the activity from it. That proves the screen works once it is open, but nothing ties it to the button that opens it. I want the Intent to come from the app itself. So I build MainActivity with Robolectric and call idle(). Then I find the fragment in R.id.container, click its R.id.ivRight view, and take shadowOf(main).nextStartedActivity. I assert that the component class name equals SettingActivity, and build the screen from that same Intent. The tests after setup stay as they are. The demo-trade settings test is being moved to the same user-path style, and this keeps the two consistent.

MainActivity only lands on the comparison tab if the intro is skipped. So before launch I write PrefKey.DidShowIntro and PrefKey.IsFirstRun as true into the "pref" shared preferences and commit synchronously. I use the raw "pref" file rather than ViewUtils.put, matching the sibling test. I'm assuming that is the file ViewUtils writes to, which is worth a check. It is also worth confirming that IsFirstRun set to true is the value that skips first-run handling, not the reverse.

Launching MainActivity probably fires network requests. To give those requests something to answer, the class starts AppServers in a @BeforeClass and stops it in an @AfterClass, both as @JvmStatic in a companion object. If the fragment in the container is not the comparison tab, the click fails or the class-name assertion fails, and that is exactly the regression I want caught. The `!!` on the fragment and its view will fail loudly if either is missing, which is the outcome I want.